The "cannot delete" popup in MyMComboActivity still casts the result of findViewById to TextView. Other activities share the same popup pattern. The redundant casts should go so the code is cleaner and lint stops flagging them, with the popup behaving exactly as before.

In MyMComboActivity the no-delete popup inflates item_pop_feedback. It looks up tv_prompt_content and tv_know with explicit (TextView) casts around convertView.findViewById. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant noise. Elsewhere in the codebase, for example recycle_years in MComboDetailActivity, lookups are already written without casts. I'm dropping the casts here and doing the same sweep in the sibling activities: the insurance order, combo declare, combo detail, appoint door, position search and maintenance question screens.

This doesn't change behaviour. If the view at that id were some other type, the failure would still be a ClassCastException at the assignment, just as it is today. Generic views like WheelView<String> also infer fine. There is no logic to test beyond confirming that the build succeeds and the popup text and the "know" button still work.